GameActivity has a lot of awkward local-variable noise that makes it hard to read and maintain. Some methods declare a variable and assign it inside a parenthesised expression in the same statement. Many others copy this.gameView into a throwaway local just to call one or two methods on it. Counts are turned into text through a StringBuilder chain. None of this changes behaviour, but it hides what each method actually does. The goal is for this class, and the file-saving helper that has the same string-building habit, to read plainly with identical behaviour.

In GameActivity, several paths build an Intent with the pattern `(intent = new Intent()).setClass(...)`: one goes to PictFlip and one moves to the next level in GameActivity. The ad engine is started through a local `engine` that is assigned inline from this.adEngine. Nearly every lifecycle and menu method copies this.gameView into a local named view, pausedView, resumedView, releasedView, restartedView or stoppedView, then uses that local one to three times. updateRefreshCount and updateTipCount turn ints into text with `new StringBuilder().append(...).toString()`. All of this works, but the extra names suggest the locals have some meaning of their own, such as a snapshot taken before a field changes, and they don't.

Before dropping a local I have to check that this.gameView or this.adEngine cannot be reassigned between the copy and its use. If it could, going back to the field would change which object gets called. In each spot the calls follow one another directly, with no callback or assignment in between. In the resume branch of onOptionsItemSelected, resumedView.resume() is followed by bgMusic.start() and then resumedView.music.start(). Calling this.gameView.music.start() there is equivalent unless bgMusic.start() somehow changes the field, which it doesn't here. The onDestroy comment about the static pause flag sits just above the notifyScore(5) call, and I keep it there.

For the Intent cases, I split them into a plain declaration with initialiser followed by a setClass call. In the level-advance path the Intent is still created before GameSettings.initialTotal is set, and I keep that order. Creating an Intent has no side effects, but there is no reason to move it either.

For the text conversion, String.valueOf(int) gives the same decimal string as the StringBuilder chain. Passing a String keeps setText from treating the number as a resource id, so the comment about setText(int) stays accurate. I prefer String.valueOf to `"" + n` because the intent is clearer.

The same habit shows up in FileSaver, where rootDir and file paths are built with `new StringBuilder(String.valueOf(...)).append(...)`. Plain `+` concatenation produces the same strings. rootDir is declared as a String, so the String.valueOf wrapping added nothing there. directoryName and fileName go into the same concatenation order, so createFile still receives directoryName + fileName. Other files probably have similar constructs, and I'll look at them separately rather than assume.

There is no logic change, so a test should pin down that behaviour is unchanged. updateRefreshCount and updateTipCount should set their TextViews to the decimal text of getRefreshes() and getHints(), including zero. The pause/resume menu item should still toggle GameSettings.paused and the "暂停"/"继续" label, and it should call pause or resume on the same GameView. FileSaver's root path should still end with "/", and a saved file should land at rootDir + directoryName + fileName. A manual pass through launch, next level, back-button quit and onPause/onResume would cover the lifecycle paths.